Three things misbehave. In the notification centre, if notifications arrive between loading one page and scrolling to the next, the next page is fetched at stale offsets, so rows repeat or shift. The push notification settings screen does not properly show and keep its switches: turning one off is not remembered for the groups, and reopening the screen does not reflect what was saved. In the shared files search, tapping the box's X does not clear the text or bring the group's files back. Each should behave as a user expects.

The notification centre pages by skip offset and keeps `retrievalCount` from the first response. When a later page comes back, the code overwrites `retrievalCount` with the new `serviceData.Count` and appends the rows. If two notifications arrived in between, everything has moved down by two. So the next page repeats rows the user already has, and the total no longer matches. Appending blindly cannot be right once the server's count differs from the one we paged against.

In the load callback, I want to check for `skip > 0` with a `serviceData.Count` that differs from `retrievalCount`. When that happens, it should drop the page and call `reloadNotifications()`, listing the centre again from the newest with the new total. I could instead shift the skip by the difference. But that only handles additions at the top, not deletions or changes elsewhere, and the count alone cannot tell those apart. A reload is simple and always consistent. The check must not fire on the first page (skip 0), or nothing would ever load.

In the existing test, I add two group posts after the first page of 20 and scroll to the end. The adapter should be replaced, `retrievalCount` should become 24, and the first row should be "Post 23 in Sales". A second scroll should bring the list to 24 items, all distinct messages. The connection request now sits at row 2 rather than 0, and the visited row is at index 23, so those positions move in the test. I'll add a small `message` helper for reading a row's text.

The push settings activity builds `groupToggleItemList` and sets a layout manager on `notificationRecycler`. The switch listener only calls `checkForDifferenceInState()`, so a flipped switch never reaches the Group it stands for. `resetAzureRegistration` saves the premarket and leads preferences but not the groups' states. I'll create the adapter in onCreate from the toggle list, building one `NotificationTag` per Group (label, switch type, current value) in list order. The listener will first write `currentState` into `groupToggleItemList.get(position).NotificationIsEnabled`. On save, `StorageHelper.saveNotificationGroups` will store `groupsThatCanPushNotifications` too. Whatever reads these states on reopen still needs a look, to make sure it uses the stored groups.

The new test signs Ann in with a "Harbor Team" group and waits until the main screen has stored the groups JSON. It then opens the screen through the nav drawer's push settings item and checks the labels: "PreMarket Listing Notifications", "Leads Notifications", "Harbor Team". Save must start disabled and become enabled after flipping rows 1 and 2. Saving should toast "Settings Saved!". Reopened, row 0 should be checked and rows 1 and 2 unchecked.

The shared files fragment relies on `setOnCloseListener` to go back to browsing. The search view is not iconified by default, though, so it never closes and that listener never runs. I'll attach a click listener to `search_close_btn` itself that clears the query without submitting it and calls `getShareFiles()`. Overriding the button's listener also replaces SearchView's own clearing, which is why the query is cleared by hand. In the G test, after searching "money", tapping the X should bring the list back to 2 files and leave the query empty.